When the book-notes database is upgraded from an older schema version, the app can break afterwards. The upgrade wipes the old data, but the courses table keeps its old shape while the rest is rebuilt. An upgraded database should open cleanly with both the courses and schedules tables in their current form, so that saving and finding schedules works again.

Right now onUpgrade in the provider's database helper drops only SCHEDULES_TABLE and then calls onCreate. The courses table from the old version survives with whatever columns it had, probably something like just name_tw. If onCreate creates tables only when they are missing, the stale courses table stays as it is and later queries against it fail. The upgrade already logs that it destroys all old data, so keeping courses buys nothing. The simplest consistent fix is to also drop COURSES_TABLE with IF EXISTS before onCreate, and to update the javadoc to match. I don't want to add per-version ALTER migrations. The old data is meant to be discarded anyway, and migrations would be far more code for no gain.

The test should pin down the real upgrade path. It seeds "bknotes.db" with minimal version-1 courses and schedules tables, sets version 1 and closes it. Then it gets the utils through BookNotesProviderUtils.Factory, inserts a schedule and reads it back by Schedule.toIdx. That forces onUpgrade to run and shows the rebuilt schema is usable.